Unit content downloads have three problems. The saved read position is not carried into the task's initial progress. A file's extension is wrongly taken from a dot in a directory name when the file itself has no extension. The subtitle file path ends with a stray brace. All three should be fixed so downloads report progress and name files correctly.

In the `init` block of `UnitContentDownloadTask`, the code first writes `unitEntity.readPosition()` into `progress` as `progressPercent`, keeping the old value in `previousProgressPercent`. Only afterwards does it assign a fresh `DownloadProgressState()`, so the read position is thrown away. The fix is to create the state first and then fill it in. Deleting the reassignment is not the answer, because `progress` probably needs that fresh instance to exist before anything writes to it. The subtitle destination has a typo: an extra `}` after `caption-0.srt` becomes part of the filename, so the file gets the wrong name.

Extension parsing uses `lastIndexOf(".")` on `fullName`. For a path like `a.b/file`, that dot sits in a directory name and gives a bogus extension. The fix is to accept the dot only when it comes after the last `/`. When there is no slash, `lastIndexOf` returns -1, so any dot still counts.

Tests should pin down three things. Initial progress equals the read position, and 0 when it is null. A dotted directory with an extensionless file yields an empty extension. The subtitle path ends exactly in `caption-0.srt`.